The standard widget tests cannot reliably check album art. The widget loads its artwork through Glide in the background and pushes the bitmap to the widget later, so a test that checks the widget right after creating it or pressing a button often sees stale or missing art. The widget tests should show the title, play/pause icon and loaded artwork (or the fallback artwork) every time, so that art regressions are actually caught.

The widget builds its RemoteViews and then asks Glide for the album art as a centre-cropped bitmap. A WidgetArtTarget receives the bitmap and calls updateAppWidget with it. If the load fails, the target asks Glide for the 128 by 128 default artwork and pushes that. In the test, place() creates the widget and press() clicks a view, starts MusicService and idles the main looper once. Glide runs its decode work on its own executors and only posts the result back through the main looper. Idling the looper therefore races that background work, and art from the initial createWidget is never waited on at all. I could add sleeps or poll, but that stays flaky. The cleaner route is to configure Glide for the test with direct executor services for the disk cache and resize work. Loads then run on the calling thread and only the result goes through the main looper, which the test controls. Glide setup can probably only happen once per process, so I guard it with Glide.isSetup().

With loading made synchronous, the remaining question is when to drain the looper. I idle it at the end of place() so the initial render and its art are done. I move the idle out of press() and into the start of assertShown, so every assertion drains pending work first. That also covers the fallback path, whose second Glide load posts its own result. The test should pin down the title, the play/pause icon and the art width, including the case where an album has no registered art stream and the default artwork is used.